The action coroutine class that backs several small suspend lambdas (running a callback, loading a URL into the web screen's WebView, reading the stored preference keys, handing preferences to a callback) does not build against the standard Kotlin runtime. Its constructors assign fields before calling the superclass constructor, which Java rejects. Its two-argument entry point is not the `invoke` method that `Function2` requires. It also refers to unit, continuation, suspension-marker and collection helpers through unclear short names. I want it to compile and run against the real Kotlin and coroutines types, like its neighbouring classes, with the same behaviour for every label.

Today `ActionCoroutine` extends `p9.i` and implements a raw `Function2`. Its two constructors store `label`, `captured` and, in the second, `receiver`, and only then call `super(2, completion)`. The continuation type is the unclear `n9.a_2`. The factory `h` takes and returns that type. The entry method `b` casts the completion to it, builds a fresh copy through `h`, and runs `k` on it with `Unit.a`. Inside `k`, the suspension marker comes from `o9.a_2.COROUTINE_SUSPENDED`, and the terminal branches return `Unit.a`. The key-listing branch sizes its `ArrayList` with `y_2.i(storedKeys)`.

The hard failure is the constructor order. Java requires the superclass constructor call to come first, so neither constructor compiles as written. Moving `super(2, completion)` to the top is safe, because the field assignments do not depend on anything the superclass sets up, and nothing reads those fields before they are assigned. The second problem is the entry point. The `Function2` contract is `invoke(Object, Object)`, so a method called `b` does not satisfy it, even with `@Override` on it. Renaming it to `invoke` and declaring `Function2<Object, Object, Object>` makes the class a proper two-argument function, matching how `StartupTask` and `DomainHealthChecker` declare themselves.

The remaining work is naming. I am switching to the types the rest of the codebase is moving to: `kotlin.coroutines.Continuation` for the completion parameter and for `h`'s return type, `Unit.INSTANCE` for the unit value, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. These are the same names the other coroutine classes now use. For the list capacity, `CollectionsKt.collectionSizeOrDefault(storedKeys, 10)` gives the collection's size, or 10 when the iterable is not a `Collection`. I read `y_2.i` as probably being this same helper, so the capacity hint should not change. Capacity is only a hint anyway, so the resulting `names` list is identical either way.

I am deliberately leaving the per-label bodies alone, since the goal is a clean build with unchanged behaviour. That covers the dispatch in `invoke`, the `a_2.z(result)` calls, the `ga.x_2`, `r0_2` and `q3.b_2` casts, and the `Function0`/`Function1` callbacks. I could also rename the superclass and the other single-letter types. That would widen the change beyond what is needed to compile and to match the shared `Continuation` and `Unit` types, so I am not doing it here. One thing still needs a look: whether `p9.i` has a constructor taking an int and a `kotlin.coroutines.Continuation`, and declares `h` and `k` with matching signatures. Otherwise the `@Override` annotations and the `super` call will fail on a type mismatch rather than on ordering.

Other callers matter too. Anything that invoked `b` directly on an `ActionCoroutine` has to call `invoke` instead. Anything that passes an `n9.a_2` into these constructors needs to pass the standard continuation. `EffectDispatcher` is already getting the same `b` to `invoke` and `Unit.INSTANCE` treatment, so the callers should line up once all of these files agree.

A test should construct the coroutine for each label with a stub completion, call `invoke`, and check the effect. For label 2, `webView.loadUrl` should receive the captured string and `Unit.INSTANCE` should come back. The label that hands preferences to the captured `Function1` should call it once with the receiver. The key-listing branch should collect every stored key's name whether the key set is empty or not. Most basic of all, the class must compile and be accepted wherever a `Function2` is expected.